The image-request task and its debounced text handler do not line up with the types the rest of the app uses. They refer to a local MutableState, a bitmap-cache getter, a UrlImage wrapper and a getHandler() accessor. I want them to work against the Compose state and the real handler type, so a cached or downloaded bitmap reaches the painter state and typed text reaches the handler.

Today ImageRequestTask looks up "u:" + id through BadgeComposables.getBitmapCache(). On a miss it downloads on Dispatchers.IO with UrlBitmapTask(id, 2).run(). It then wraps the bitmap in UrlImage before setting the state. PainterState is now a typealias for androidx.compose.runtime.MutableState of w0.f_2?, so the state wants a w0.f_2, not a UrlImage. I wrap the bitmap with w0.f_2 and import the Compose MutableState in place of app.state.MutableState. The name w0.f_2 stands for an ImageBitmap, and it is the type the state holds. UrlBitmapTask stores its result through the bitmapCache property under "u:$url". Reading through the same property keeps one cache and one key form. A null bitmap still sets the state to null.

The debounce path stays as it is: non-empty text waits 450 ms, empty text goes at once, and the handler gets the DeviceType, the trimmed text and false. Only the accessor changes. Handlers becomes an alias of O0.e0_2, whose handler sits in the field g. I still need to check other users of app.ui4.Handlers and app.state.MutableState, and whether app.state's getValue/setValue still fit the Compose type. A test should pin down that a cache hit skips the download, that a failed download leaves null, and that the handler gets the trimmed text only after the delay.